The welcome-destination navigator takes a flag named `launchedFromLauncher`, but what callers actually decide is whether the home screen opens in a preview mode. The misleading name invites wrong arguments. It should be named for what it controls, and the welcome screen's calls should keep their current behaviour.

WelcomeActivity calls AndroidRootNavigator.openWelcomeDestination in two places. One passes launchSessionState.toRootSessionState() and then applies the soft fade transition. The other passes RootSessionState.SignedIn and then calls finish(). Both pass `launchedFromLauncher = false` as a named argument. The parameter is being renamed in the navigator to `homePreview`, so both call sites have to use the new name or they will stop compiling. Because the arguments are named, the rename fails loudly at each caller instead of silently binding the wrong slot. I keep the value false in both places so the welcome flow still never opens the home destination in preview.

The navigator's signature and its other callers, probably launcher and deep-link entry points, also need updating. I still need to check whether any of them passes true and whether the meaning of true changes with the new name. A test should pin down that opening from the welcome screen with homePreview = false reaches the normal signed-in destination, the same as before.